The "My Service" screen tests cover the history list but nothing checks the doctor entry point. Opening the doctor section, tapping a doctor and reaching that doctor's topic list could break without any test failing. I want a screen-level test that drives this path from the My Service intent and confirms a seeded topic title actually appears on the topic list screen.

MyServiceScreensTest already launches MainActivity with the ACTION_MY_SERVICE intent, drives the screen through Robolectric and the AppTestSupport helpers, and checks visible text plus the requests the fake server receives. The history flow is covered that way. The doctor flow is not, even though it crosses several screens: tap my_service_tv_doctor, wait for a doctor row to render (its avatar is dte_riv_avatar), tap the row, and expect a DocTopicListActivity launch. I add a test for that path in the same style and seed the fake server with mServer.messages.addTopic so the topic list has a known title, "Sleep and the heart", to look for.

The avatar's own click probably isn't wired, and the row container is what handles the tap, so I click the avatar's parent view. That means importing android.view.View for the cast. Loads are asynchronous, so every step waits through AppTestSupport.waitFor, using the same generous timeouts as the history test. Then I take the next started intent with AppTestSupport.nextStarted, assert it isn't null, build DocTopicListActivity from that intent, and assert its visible texts contain the seeded title. This pins down two things: that the intent reaches the right activity, and that the extras it carries are enough for the list to fetch and show the topic.